In the personal sub-merchant screen, the field that holds the sub-merchant's external ID is named `strExternalIds`, in the plural. Each sub-merchant has only one external ID. The form has one input for it, the request sends it under the `externalId` key, and the server returns it as `SubMerchantExternalId`. The plural name suggests a list and makes the code harder to read next to those singular names. Rename the field to the singular everywhere it is used in this fragment. What the screen loads, validates and submits must not change.

The fragment keeps a set of string fields that hold the values last loaded from the server or last read from the form. One of them, `strExternalIds`, is plural while everything around it is singular. The input is `evExternalId`, the request key is `externalId`, the validation message is `errorEnterExternalId`, and the JSON key read on load is `SubMerchantExternalId`. The field always holds one string, so the plural is simply misleading. This is a naming problem, not a behavioural one.

The field appears in five places in this class. It is declared alongside the other string fields. `checkValidation` reads it from `evExternalId` and checks it first with `TextUtils.isEmpty`. The submit path puts it into `mapObject` under `externalId`. The code that fills the form writes it back into `evExternalId` only when it is non-empty. The response handler sets it from `SubMerchantExternalId` just before calling `setBasicDetail`. I rename all five together to `strExternalId` so the class keeps compiling and every reference points at the same field.

Other options exist. I could leave the field alone and add a comment, or read straight from the binding each time and drop the field. A comment does not fix the misleading name. Dropping the field would change behaviour, because the response handler fills the field before the form is populated, and the form setter only writes non-empty values. The cached field really is needed, so a plain rename is the smallest correct fix. The field is private, so nothing outside this class can refer to it. Reflection or serialization by field name is unlikely for a private UI field, but a quick project search for the old name is still worth doing.

The edge cases should stay exactly as they are. An empty or whitespace-only entry fails validation and shows the external-ID error on `evExternalId` before any other field is checked. A null-free empty value from the server leaves the input untouched. A missing `SubMerchantExternalId` key still throws from `getString` inside the existing handling. The rename changes none of these paths.

I am not adding new behaviour, so nothing new needs testing. Existing checks of this screen should pass unchanged. A test worth having would pin down three things: submitting with a blank external ID is rejected with the external-ID message, a non-empty value is sent under `externalId`, and a loaded `SubMerchantExternalId` appears in the external-ID input.